Several runtime updates to the circular image view don't work. Calling setImageColor with opaque white (the int -1) does nothing on a fresh view. A color that matches the "no color" sentinel is never rebuilt when drawing. Changing the bar, rim or stroke color, or the stroke width, after the view is set up has no visible effect until something else forces a redraw. Each stretch or shrink animation also leaves its listener attached, so callbacks pile up and fire several times. All of these should behave as a caller would expect.

Today the view tracks color mode through a single int, currentColor, which starts at -1 and is reset to NO_COLOR whenever a resource or drawable is set. setImageColor(int) returns early when the new color equals currentColor. onDraw treats currentColor != NO_COLOR as "a color is pending". The trouble is that any int is a valid ARGB color. Opaque white is -1, so on a fresh view setImageColor(0xFFFFFFFF) is skipped outright because the field already holds -1. Likewise, whatever value NO_COLOR has, a caller who asks for that exact color gets it ignored by onDraw's regeneration check.

I don't want to pick a different sentinel, because every int collides with some color. Instead I'll keep an explicit boolean, hasColor, beside currentColor. setImageColor(int) short-circuits only when hasColor is true and the color matches, then records the color and sets hasColor. setImageResource and setImageDrawable clear it in the same place they clear currentColor, so the existing comments about ending color mode still hold. onDraw keys on hasColor. currentColor can keep being assigned NO_COLOR for clarity, but it no longer carries meaning on its own.

The animators have a separate problem. startStretchAnimation and startShrinkAnimation reuse the same stretchAnimator and shrinkAnimator and call addListener with a new anonymous listener on every start. Cancelling does not detach listeners, so after a few runs every end or cancel event calls all the old listeners too. The cancel/end flags such as isStretchAnimCancelled probably get toggled by stale callbacks. Calling removeAllListeners before adding the fresh one keeps exactly one listener per run. On the stretch path, cancel() still runs first, so the old listener sees that cancel before it is removed. That is the same ordering as now.

The appearance setters only store fields. The paints were presumably configured from those fields earlier, so later changes never reach barPaint, rimPaint or strokePaint. Each setter will now push the value into its paint when the paint exists and then call invalidate. The null checks cover calls made before the paints are created. Stroke width also affects the geometry, so setStrokeWidth will call setupBounds with the current width and height as well. I still need to confirm that setupBounds copes with a zero size before layout, and that it doesn't overwrite other paint state.

Tests should cover these cases. setImageColor(-1) on a new view must produce a colored bitmap, and calling it again with the same color must stay a no-op. After setImageDrawable, calling setImageColor with the previous color must reapply it. Repeated stretch and shrink runs should leave only one listener on each animator. Each setter should change the paint and trigger a redraw after layout, and calling them before the paints exist should not crash.